In the fishery details popup on the map, tapping the owner name can open the details screen of a previously shown fishery. This happens when the current fishery has no RZGW name. For such fisheries, tapping the owner name should do nothing, so users are never sent to the wrong fishery.

The popup reuses its binding views across fisheries. The owner name gets a click listener only when `fishery.rzgwName` is non-null, and that listener opens `FisheryDetailsActivity` with `changeSubTabTo = true` for that fishery's id. When the next fishery shown has no `rzgwName`, nothing touches the listener. The old lambda, which captured the earlier fishery, stays attached to `binding.ownerName`. The existing comment admits this stale state.

The fix is an else branch that calls `setOnClickListener(null)`, so each bind fully sets the view's click state. I prefer this to attaching a no-op lambda, because clearing the listener removes the handler outright. Setting it unconditionally and checking inside would also work, but it blurs intent. One thing to check: after clearing, the view stays clickable whatever the layout declares, because `setOnClickListener` makes the view clickable even when passed null. It would be worth confirming there is no leftover ripple or feedback. A test should show one fishery with `rzgwName`, then one without, and verify that tapping the owner name launches nothing.